DibaCheckEffect, like other suspend-lambda effect classes in the project, imports SuspendLambda, CoroutineScope, Unit, CoroutineSingletons and its functional interface from short, unclear packages. It should point at the standard Kotlin and kotlinx.coroutines types so it builds against the real runtime and behaves like the other effects.

DibaCheckEffect extends SuspendLambda and implements ComposableContent. Both names come from odd packages (lambdas, functions), and so do CoroutineScope, Unit and CoroutineSingletons (coroutines, v4, intrinsics). The class is a two-argument suspend block: it receives the CoroutineScope plus a Continuation, and its body asks DibaViewModel to handle action 0 when isValid reads false. ComposableContent is doing the job of the standard two-parameter function interface. I map each import to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Then I swap ComposableContent for Function2 in the implements clause.

I leave the body alone. I don't rename shadow types in place, because the sibling effects (BusyAlertEffect, HideKeyboardOnScrollEffect, the camera coroutines and others) get the same remapping. The shared.Helpers import stays. I still need to check that the body's invoke, create and invokeSuspend signatures match Function2 and SuspendLambda once the real types resolve. A test should confirm the effect calls handle action 0 only when isValid is false and returns Unit.